In MemberActivity, if a camera or storage permission request is interrupted, the permission callback can arrive with no grant results, and the activity crashes. An interrupted request should be treated as a refusal, showing the usual "permission needed" message instead of crashing.

Right now onRequestPermissionsResult handles request code 1 (camera) and 2 (storage) by reading grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted. Indexing an empty array throws ArrayIndexOutOfBoundsException and takes the activity down. The code only ever checks the first result, so guarding that single read is enough. I don't need to loop over the permissions array.

The smallest fix is to treat an empty array the same as a denial. I'll put a length check ahead of the existing comparison in both branches. Short-circuit evaluation keeps the index read from ever happening on an empty array, and the user still gets the same toast ("需要相机权限" or "需要存储权限") as an explicit refusal. Retrying automatically could cause a request loop, so I'll avoid it. The grant paths through CameraPermission and PhotoAlbumPermission don't change, and I'll update the comment to say what an interrupted request means. A test should call the callback with an empty int array for codes 1 and 2, expect no exception and the refusal toast, and check that a granted result still goes down the normal path.